Java code elsewhere in the app, such as observers and listeners written in Java, has to read and set state on the auto-pay step-one fragment. Today it cannot. The selected option, the due-date options list, the option listener and the sync routine are private. The input field controllers are reachable only through Kotlin accessors. Java callers need plain access to this state so they can compile and drive the fragment.

In AutoPayStepOneFragment, selectedOption, dueDateOptions and optionListener are private. paymentMethodField and dueDateField are public Kotlin properties, so Java sees them only through getter and setter methods. syncAutoPayData is an instance method. Java code that reaches into the fragment probably expects plain fields, such as fragment.selectedOption or fragment.dueDateField, and a static helper that takes the fragment. The sibling bill-payment fragment and PaymentDateDialogFragment are being opened up the same way. I'll make these members public and annotate them with @JvmField so Java gets real fields rather than accessors. I'll also add a @JvmStatic companion function that forwards to fragment.syncAutoPayData(). This is less intrusive than rewriting the Java side to use Kotlin-style accessors, and it keeps the Kotlin call sites untouched.

Making optionListener a public val field keeps its behaviour: it stores the selected item and sets the due-date text to the label, or to an empty string when the label is null. I still need to check that syncAutoPayData is callable from the companion. It may even be private, since a companion object can call the fragment's private members, so the forwarder compiles either way. A test should check that Java can assign selectedOption and read dueDateOptions directly. It should also check that invoking the static sync has the same effect as the instance call.